The saved list crashes when a refresh of the location groups comes back after the fragment's view has been destroyed, for example after the fragment is detached. A late response like that should be ignored quietly, with no crash and no change to AppData or the list.

Right now updateLocationGroupList calls requireView() before looking up the savedList RecyclerView. The comment says the method may only run while the view exists. But the presenter's network callbacks can arrive after the view is gone, and requireView then throws an IllegalStateException. The guard already returns early when there is no adapter (before initViews), so the missing-view case belongs there as well. Using the nullable view with a safe call folds both cases into one early return, and it keeps the order that matters: updateAppData must not run when the list can't be refreshed. I could catch the exception or check lifecycle state, but the null view is exactly the condition that matters here, and it is simpler.

The test should start a refresh through update(), detach the fragment with commitNow, let the main looper settle, and check that nothing throws.